The payment-password dialog is called InputDialog2, a name that says nothing about its purpose. Readers of the payment, transfer, withdrawal and deposit screens can't tell what it does. Give it a name that says it asks for a payment password, everywhere it is used.

In PayActivity the amount is padded with ".00" when needed. It is then passed to InputDialog2.Builder together with the pay_title string, the "支付金额" subtitle and the money. The class's own doc comment calls it a payment password dialog: subtitle, amount, optional fee and password. Only the name "InputDialog2" is unclear, and it is easy to confuse with the plain InputDialog that some screens, such as ConformOrdersActivity, also import. So I'm renaming the class to PayPasswordDialog rather than adding a wrapper or an alias. Keeping the old name around would leave two names for one dialog.

This is purely a rename. In PayActivity only the import and the Builder reference change, and the builder calls stay the same. All other callers need the same treatment: ConformOrdersActivity, ZhuanzhangNextActivity, TransferIn/Out, WithdrawActivity, TaskPayClickListener, BaozhengjinActivity and the wallet fragment. Some of these use the nested InputListener, which needs updating too. Anything else that still refers to InputDialog2 needs a look. A build is the real test. A quick manual check that the dialog still opens with the padded amount is also worthwhile.